In `calcTurnOnePage`, the parameter called `viewX` is misleading. The function compares it only with vertical values such as `cursor.y`, `cursor.h` and the computed centre, so it is a vertical position, not a horizontal one. Anyone reading or calling the page-turn logic could easily pass the wrong value. The parameter should be named for what it holds, and page turning should behave exactly as it does now.

Today `calcTurnOnePage` takes `viewX` alongside `viewY`, `pageH` and `viewH`. Every use of `viewX` is vertical. In the Top scroll mode it is checked against `cursor.y`, `cursor.h` and `cursor.curLineTopMargin` to decide whether the cursor's line sits at the top. In the Middle mode it is compared with `centre`, which comes from `cursor.y`, `marginTop` and the limited view height. So it is probably the current vertical scroll offset. The name `viewX` wrongly suggests a horizontal coordinate, and it sits confusingly next to `viewY`, which is a separate value that Middle mode returns unchanged when no move is needed. I'll rename it `curY`, which marks it as the current y position and keeps it distinct from `viewY`.

This is a pure rename: the comparisons, the returned pair and the `TurnPageSpeed` choices stay identical. Kotlin positional callers are unaffected. Any caller that passes the argument by name `viewX = ...` would stop compiling, so I still need to search the project for named uses and update them. No existing behaviour test should need changing. A useful regression check is to call both Top and Middle modes with fixed cursor values and confirm the returned offset and speed are unchanged.